The start-button click handler in the monthly user coaches adapter creates two `Date` objects, `curDate` and `curDate0`, and never uses them. They are dead code that makes the handler look as though it uses the device clock, which it does not. Remove them, along with any import left unused, without changing how the end and current dates are parsed.

In the `user_coaches_btn_start` listener, `curDate` and `curDate0` are each set to a fresh `Date()` and never read again. The real work parses `list[pos].endDate` with the "yy-MM-dd" pattern into `cal1`, and `list[pos].currentDate` with "dd-MM-yy" into `cal0`. So the "current date" comes from the list item, not from the device clock. Those stray locals mislead a reader, and the comment about each string needing its own layout reads more clearly without them.

Dropping both variables leaves `java.util.Date` with no use in this file, so that import goes too. `SimpleDateFormat` and `Calendar` still carry the parsing. I am not touching the parse patterns or how a malformed string is handled, so behaviour stays exactly the same. A test should confirm only that, given known `endDate` and `currentDate` strings, the calendars the handler builds are the same as before.